Guest login ("continue as guest") maps its middleware response through the profile mapper. The result should be a NavigationMenu, which belongs with channel-style content. Guest login should use the mapper matching that response type, so the menu arrives correctly shaped for NavigationResetListener and downstream consumers.

GuestLoginTask resolves the continue-as-guest href from the stored start page. It issues client.get on it and passes the result through ProfileMapperFactory.create(client, 6, ...) before NavigationResetListener sees each item. The response type is NavigationMenu, so the profile mapper looks like the wrong pairing. StartPageAltTask currently has the opposite assignment, with ChannelMapperFactory on a StartPageContent call. The two tasks appear to have had their mappers swapped. I'll swap the factory in each, leaving the request, the argument 6 and the listener as they are. That is more contained than changing what either factory accepts.

The nested requireNonNull chain still throws if the guest-login link is absent, and I leave that alone. I should check the other changed files, probably the factory definitions, so their generics line up. A test should assert that the guest-login observable emits a NavigationMenu built by the channel mapper and that NavigationResetListener receives it.